The summary-row binding class for rewards filter items extends a generic base class, ItemBinding3, and keeps its view model in a field named viewModel. Other rewards-filter binding code expects that shared type and its conventional field. The class should extend the rewards-filter-specific binding base and store the model where that base expects it.

Right now ItemSummaryBinding extends ItemBinding3. setViewModel writes this.viewModel, sets bit 0x40 in dirtyFlags, and executeBindings reads this.viewModel into a local before checking the dirty masks. I want the class to extend RewardsFilterItemBinding so it can be used wherever that binding type is expected for a RewardsFilterItemViewModel. That base probably declares the model field as mViewModel, so both the write in setViewModel and the read in executeBindings have to switch to mViewModel. If either keeps the old name, the code won't compile, or it would bind against a stale field.

I'm not adding a second field or a cast. Using the base class's field keeps one source of truth, so any getter on the base returns what was set. Nothing else changes: the dirty-flag bits and the 255 and 193 masks stay as they are. I still need to check that RewardsFilterItemBinding's constructor matches the super call here. A test should set a view model, run the pending bindings, and confirm the summary row shows that model's data.